The bid/ask compare-color helper crashes with a NumberFormatException when the ask price is the placeholder string, for example before a quote arrives. Only a placeholder bid is handled. A placeholder on either side should fall back to the neutral market color, the same as an empty price, so market views don't crash.

Right now getColorForCompareTo skips the comparison when either price is empty or when curBid equals the string_placeholder resource. curAsk is never checked against the placeholder. If the ask is the placeholder and the bid is a real number, the code goes on to Float.parseFloat(curAsk). The doc comment already says non-numeric text throws NumberFormatException, so this case throws. The fix is to guard the ask the same way as the bid. A try/catch around the parse would hide other bad input, so I'm not doing that. I'm mirroring the existing condition instead. This case then falls through to the neutral black20 color, chosen by CommonUtil.isBlackMode(). The trailing comment needs to say that either placeholder leads here.

Other non-numeric text that isn't the placeholder still throws. That stays outside this change. Tests should check four things. A placeholder ask with a numeric bid returns the neutral color and does not throw. A placeholder bid does the same. A higher ask gives chart_buy. A lower ask gives chart_sell.